The video ad screen has several problems. The reward check compares elapsed milliseconds against a value in seconds, so short videos may trigger rewards wrongly. A closed screen stays referenced as the current instance. Ad pages get camera and microphone access without the user agreeing. Page alerts stall the page's scripts. All four should be fixed.

In countShutDownController, totalTimeMillis is in milliseconds, but the first guard compares it to videoParam.rewardSeconds unscaled. The very next check already multiplies rewardSeconds by 1000, so I scale the guard the same way. Then a video shorter than the reward time never pays out, and the zero check stays as it is. In onDestroy the static instance keeps pointing at the dead activity. I clear it only when it still equals this, because a newer activity may already have replaced it and must not be wiped out.

The WebChromeClient grants every resource in onPermissionRequest. An ad page should not reach the camera or microphone without the user being asked, so I deny the request. onJsAlert returns true without settling the JsResult, which probably leaves the page's script blocked. Calling confirm fixes that while still hiding the dialog. A test should pin the reward timing near the boundary and check that instance is null after destroy.